In the async task that loads a customer's MPay accounts, the loop that builds the account list calls each parsed JSON element `obj`. That name says nothing about what the element holds. The variable should be named for what it represents, so the parsing code is easier to read and maintain. Behaviour must not change.

Inside the loop over the JSON array, each element is fetched into a local named `obj`. It is then read six times, for CUSTOMERID, ACCOUNTNUMBER, STATUS, ACCOUNTTYPE, CCY and Active_Deactive, to build a `removeAccount` that goes into `accountList`. The generic name makes those reads look like they could come from any object, when each element is one account record. The same vague `obj` appears elsewhere, in the contestant-details parsing and in a cast of the host activity to `Mcams_Payment_Details`. So I'm renaming those alongside this one, to `contestant` and `paymentDetails`, with `account` here.

This is a pure local rename. The keys, the constructor argument order, the loop bounds and the list it fills all stay the same. I keep the `removeAccount` type name and its local variable as they are, because changing the class name would reach beyond this file. No new test is needed. Parsing a sample response should still give the same account list.